Several callback classes, including RssiUpdateHandler, name the timer delegate interface as `UUTimer$TimerDelegate`. That spelling is not the usual source form for a nested type, so these classes may fail to build or resolve the wrong type. They should implement the real nested timer delegate interface so the timer callbacks compile and get wired up.

RssiUpdateHandler imports `com.brivono.fs.trframework.UUTimer$TimerDelegate` and lists it among its implemented interfaces, next to RequestCallback and RssiCallback. In Java source, `$` is just an identifier character. The compiler therefore probably treats the name as a top-level type called `UUTimer$TimerDelegate` rather than the nested `TimerDelegate` inside `UUTimer`. Depending on the toolchain, that either fails to resolve or binds in a brittle way. The file already imports `UUTimer` itself, so the cleanest fix is to drop the `$` import and write `UUTimer.TimerDelegate` in the implements clause. I prefer that over importing the nested type directly, because it matches how `TRFramework.DKUpdateRtcCompleteDelegate` is written elsewhere.

The same spelling appears in BrokerCallback and MultiStateHandler. MultiStateHandler needs its import switched to `UUTimer`, and its `@Override` comment on `onTimer` should use the dotted name too. A project-wide search for `$TimerDelegate` should catch any other occurrences. The main check is that everything compiles. A small test could then pass one of these handlers where a `UUTimer.TimerDelegate` is expected, confirming the type is assignable and `onTimer` dispatches.